The view binding classes for screens such as the product image preview refer to their layout and child views by raw integer literals, for example 2131558506, instead of by resource name. Those numbers say nothing about which view is meant. They also go stale whenever resources are added or removed and the ids shift, so a binding can end up inflating the wrong layout or failing to find its views. The bindings should refer to layouts and view ids symbolically through the app's generated resource class. That way they stay correct across resource changes and can be read and checked by a person.

Right now ProductImagePreviewBinding inflates layout 2131558506 and looks up five children by literal ids. For each one it sets id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Only the numbers carry meaning, and they are tied to one particular assignment of resource ids. Any change to the resource set can renumber them. The cast would then either fail or silently return a different view. Nothing in the code would show the mismatch until runtime. The same pattern holds in the sibling bindings, including SearchToolbarPageBinding, ProductOptionsPageBinding and ListPageBinding, and some of them share ids like 2131362251 and 2131363176.

The fix is to import com.pelnelia.android_v2.R and replace each literal with its named constant. In this class those are R.layout.product_image_preview, R.id.fl_full_screen, R.id.iv_quit, R.id.rl_content, R.id.rl_progress and R.id.video_preview_view. I keep the structure exactly as it is. Id is still assigned before each lookup, so the missing-view exception still names the first absent view. Inflation stays detached, with addView only when attachToParent is true. I could rename the local variables too, since containerLayout holds rl_content and previewLayout holds rl_progress, which is a little confusing. I leave them alone to keep this a pure mechanical substitution. For each mapping I have to confirm that the named constant really resolves to the same value the literal had, and that each name exists in the layout XML. Otherwise compilation fails or, worse, the binding silently points somewhere else.

The other binding classes need the same treatment in the same pass, so no file keeps stale literals. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that removing a child view produces the missing-view error for that view's resource name.